The appointment date view no longer builds. The code it depends on has moved and been renamed. The day model now lives in the app.appointment package as CalendarDay, and its calendar is exposed as calendarDay. The week-day layout binding is now LpAppointmentWeekDayBinding, and its day-of-month text is now called textView. CalendarUtils is now called directly, not through an instance. The view has to build again against this code. It should keep its current behaviour: it shows only the day of the month, and two views are equal when they fall on the same calendar day.

LPAppointmentDateView still imports binding.LpAppointmentWeekDayLayoutBinding and model.AppointmentDay. It reads day.calendar and calls CalendarUtils.instance.isSameDay, and none of these exist in that form any more. The day model is now app.appointment.CalendarDay, and its Calendar field is calendarDay. The binding is app.appointment.binding.LpAppointmentWeekDayBinding, and the day-of-month TextView in it is exposed as textView instead of dayOfMonthText. CalendarUtils is now called statically; probably it became an object. The neighbouring week view already has the same updates: the new Logger package, EvreVoViewModel, weeks instead of visibleWeeks, and setWeekDate.

I am only renaming references. I am not adding adapters or typealiases to keep the old names alive. The rest of the module is moving to the new names, and a compatibility layer would just hide the migration. Behaviour stays the same. The lateinit currentDay still has to be set by setDate before equals or hashCode read it. setDate still shows only Calendar.DAY_OF_MONTH. equals still requires the exact class and compares with isSameDay, so times of day are ignored. The setActive colouring is untouched. I should check that the field really is named textView in the layout's generated binding, and that the hashCode further down the file reads the renamed field as well. Any DateSelectionListener implementers must now take CalendarDay.

A test should pin down two things. First, setDate with a CalendarDay on the 5th shows "5". Second, two views set to the same date at different hours are equal, while views on different days, or one compared with a subclass instance, are not. An unset view should still throw from equals, as the comment documents.